Calls to `database.updateModel` in `BaseFragment` explicitly cast `Tag` and `Resource` to `DatabaseModel`, and that import exists only for those casts. The same noise appears in sibling fragments. These casts look redundant. I want them gone so the code reads cleanly and linting stops flagging them, with behaviour left exactly as it is.

In `BaseFragment`, the tag loop calls `database.updateModel((DatabaseModel) tag)` when reactivating an existing tag. It calls `database.updateModel((DatabaseModel) resource)` when marking a resource cleared. The `DatabaseModel` import is there only for these two casts. Since `Tag` and `Resource` are probably `DatabaseModel` subtypes, the casts are upcasts the compiler would do implicitly, so dropping them shouldn't change which method runs. I still need to check that `updateModel` has no overload taking `Tag` or `Resource` directly. If it does, removing the cast would silently pick a different method.

I'll drop both casts and the now-unused import. I'll apply the same treatment to `DetailsFragment`, `MainFragment` and `GroupedDetailsFragment`, and to the redundant `(View)` casts passed to `KeyboardUtils.hideKeyboard`. No new test is needed. The bar is that everything compiles and the existing tag-termination and resource-clearing behaviour stays unchanged.